Picking a cash payment method (pay at a payment point) from the wallet opens the same generic details dialog as every other method. There the player cannot choose the location where they will pay. Cash methods need their own details page: OK should ask for a location before going on, and Cancel should close the page.

Right now WalletEventHandler, in the branch where it does not open a link externally, always builds a DepositWithdrawDetailsDialog and shows it under the "DEPOSIT_WITHDRAW_DETAILS_FRAGMENT" tag. PaymentMethodUI only knows the behaviour types CRYPTO, PHONE_NUMBER, ALL_SECURE, REDIRECT_EXTERNAL and so on, so a method whose server behaviour is "ACKRILLA" falls through to the generic form. That form has no location picker. I'll add an isAckrilla property next to the others and pick AckrillaDetailsFragment in that branch. It keeps the same bundle and the same tag, so whatever else looks the dialog up by that tag still finds it. I prefer a separate page to adding more conditionals inside the generic dialog, which already handles several behaviours.

The Robolectric test signs in and walks to "Cash at a payment point", then presses the withdraw button. It checks four things. The page found by the tag is an AckrillaDetailsFragment. The location widget's text_value shows the error "Choose a location to pay at". The provider row shows the method name. Clicking button_cancel must leave the fragment no longer added.